The language layer handler still listens for book open and close through the booklet SDK's own open/close handler interfaces, which take a concrete Book. It also separately implements the commons EventHandler marker. Book lifecycle events are meant to arrive through the commons event interfaces, which pass the more general IBook. The handler should receive open and close notifications through those commons interfaces so it keeps working with the shared event dispatch. On open it should still glossify books it understands, and on close it should still tear down gloss state.

Today LanguageLayerHandler implements the SDK-package OpenBookHandler and CloseBookHandler. Their callbacks take a Book. The class also lists com.amazon.kindle.reader.commons.events.EventHandler by its full name as an extra interface. openBookEvent hands the Book straight to handleBook(book, true). closeBookEvent closes the gloss controller and tells the decorator to reset its last drawn page. To move to the commons event system, I switch the imports to the commons OpenBookHandler and CloseBookHandler. I expect those interfaces already extend the commons EventHandler, which is probably why listing EventHandler directly is redundant. That still needs a quick check, so the handler stays registrable.

The commons callbacks pass an IBook rather than a Book. handleBook and everything under it work with the SDK Book, so I don't rewrite the whole gloss path against IBook. openBookEvent narrows instead: if the IBook is a Book, cast it and call handleBook as before. Otherwise it does nothing, because there is nothing the language layer can decorate. closeBookEvent doesn't use the book at all, so it only changes its parameter type. It still closes the controller and resets the decorator for any book, which is fine because closing an idle controller should be harmless. That is worth confirming, though.

Subclasses that override openBookEvent or closeBookEvent with a Book parameter would now silently stop overriding. I need to search for those and update them, along with any registration code that lists the handler under the SDK handler types. Tests should pin down three things. An open event carrying a Book reaches handleBook with the second argument true. An open event with a non-Book IBook does not touch the controller. A close event always closes the controller and resets the decorator's last drawn page.